The project screen's delete and create actions are still tied to a `ProjectsViewModel` and to action constructors that take a trailing null argument. The view model is now `ProjectViewModel`, and the coroutine actions no longer take that argument. As things stand, the screen code no longer fits what it calls, so deleting or creating projects from the dialogs breaks. The screen should work again with the current view model.

`LoadProjectsAction2` stores a `ProjectsViewModel` field and takes one in its constructor. On invoke it hides the dialog, clears the selected ids, and launches `DeleteProjectsAction` through `f2.l_2.N1`. It passes that action straight in as the block and gives it a trailing `null`. Now that the type is `ProjectViewModel` and `DeleteProjectsAction` takes only the view model, projects and context, both the field and the launch have to change. The same goes for `CreateProjectAction2`, `CreateProjectDialog` and `ProjectScreenContent`, which pass the view model down. Other callers of these types probably need a look too.

I build the delete action first. I don't assume the action is still a suspend lambda itself. I wrap it in a `Function2` that ignores the scope and calls `invoke` with the continuation. The existing comment must stay true: the list captured at construction is deleted, not one read at the moment of the click. A test should confirm exactly those captured projects reach the view model, and that the dialog is hidden and the selection cleared before the launch.